The video pager adapter still reaches into the old conference-state and fragment APIs. Shared classes across the app are being moved to new entry points: webinar role, watch-lock sharer, toasts and service lookups. This adapter has not been moved yet, so it is out of step with the rest of the codebase and probably no longer builds against it. Please bring it onto the current APIs. Its behaviour must stay exactly the same. Webinar audiences still see only gallery pages or the audience speaker view. Fragments are still kept or dropped correctly on refresh. Pages leaving view still restart their multi-stream scan.

The adapter decides its page layout from one question: is the local user a webinar audience member? Today it asks ConfManager.getInstance().isWebinarAudience() in four places. The first is getCurrentPageIndex, which returns getNextPosition() for audiences. The second is the page rebuild, which skips the data and large-video main fragments for audiences. The third is the reset path, which adds the large video fragment only for non-audiences. The fourth is switchOnlyLargeVideo, which picks the audience speaker fragment or the large video fragment and also logs the flag. The rest of the app is moving that role query onto ConfUiConfig.getInstance(). The helper that picks which aux sharer to watch, for example, now reads the watch-locked sharer from ConfUiConfig. The adapter should follow.

I want all four call sites to switch together. If some read ConfManager and others read ConfUiConfig, and the two ever disagree during a role change, the adapter could build its main fragments for one role and compute page indices for the other. That would give an off-by-one current page or a missing large video page. The log line in switchOnlyLargeVideo should read the same source as the branch right after it, so the log matches what actually happens.

The second piece is the fragment marker. The adapter stores a small integer on each BaseFragment through setOrientation, and getItemPosition hands it back to the pager. In refreshViewPager, -1 is read as POSITION_UNCHANGED, so a preloaded gallery fragment survives notifyDataSetChanged and is re-cached at its new index. In invalidateFragments, -2 on the large video, data and preloaded gallery fragments marks them to be dropped. BaseFragment's setter for this marker is now setOrientation2, so I call that. The values -1 and -2 and their meaning stay the same, and so do the single-fragment-mode guard and the loop over getPageCount(). It still needs a look that getItemPosition reads the same field the new setter writes. Otherwise every fragment would silently keep its default position and invalidation would do nothing.

The third piece is the callback for pages that are leaving view. It restarts each BaseFragment's multi-stream scan through startMultiStreamScan, and the current entry point for that is startMultiStreamScanRequest. I keep the instanceof guard as it is. Non-BaseFragment pages should still be ignored rather than cast.

I am not adding a compatibility shim on the old classes, even though the leftover ConfManager calls suggest one could keep this file untouched. Other files are being moved off the old names directly: toast creation now goes through getInstance, service lookups go through the new locator, and SessionManager uses the renamed audio methods. A shim would leave two sources of truth for the audience role, which is exactly the mismatch I want to avoid. Whether the old ConfManager method can then be deleted depends on other callers and still needs checking.

Tests should pin the visible behaviour. With the audience flag set, the rebuild and reset must produce no large video or data main fragment, getCurrentPageIndex must equal getNextPosition(), and switchOnlyLargeVideo must install the audience speaker fragment. With the flag cleared, large video comes first, with the data fragment ahead of it while watching a share. After invalidateFragments, notifyDataSetChanged must recreate the marked fragments. After refreshViewPager, the reused gallery fragment must be the same instance at its new index. A fragment leaving view must trigger exactly one scan restart.